The auto-counting service and several nearby screens have misspelled local names: the SharedPreferences editor is called "ediotr" everywhere, and the vibration helper's looping flag is "vibratePlayeLooping". These typos make the code harder to read and search, and they get copied into new code. I want these names spelled correctly throughout, consistently across the service and the related activities and fragment. Nothing a user sees should change: counting, countdown, stored preference keys and values, notifications and vibration must behave exactly as they do now.

The service reads and writes the "default", "fohaojishu" and "default2" preference files through editors that are declared under the name "ediotr" (and "ediotr3" for the countdown file). The name appears in onCreate, several more times inside the timer callback (countdown stop, remaining-amount persistence, the hour/minute/second writes), and throughout the counting method that batches the 今日, 今年, 本月 and 全部 increments into one commit. playVibrate takes a boolean called vibratePlayeLooping and uses it to choose a repeat index of 1 or -1. None of this is a bug in behaviour; the problem is that the names are misspelled, and a reader searching for "editor" finds nothing.

My plan is a pure rename: "ediotr" becomes "editor", "ediotr3" becomes "editor3", and the playVibrate parameter becomes vibrateLooping. The preference keys such as "auto_jishu_swich", "auto_jishu_shengyu_amount", "倒计数数量" and "倒计数模式" stay as they are. Some of them are misspelled too, but they are persisted data. Renaming a key would orphan values already stored on users' devices, so that would be a migration, not a cleanup. Only identifiers that never leave the source get touched.

One thing to watch is that the timer callback declares its own local sp and editor pair in several nested blocks, with the same names as the pair in onCreate. Today that compiles with "ediotr", and the inner declarations use the same name as the outer one. Renaming every occurrence the same way keeps that structure intact, so each block still refers to the variable it declared. I will rename inside each scope rather than hoisting or merging the editors. Merging would change when edits are created and committed, and this change is not supposed to do that. Whether the outer editor in onCreate is used at all is something I can look at separately; removing it is not a rename.

The parameter rename in playVibrate is invisible to callers, because Java passes arguments by position. Callers still call playVibrate(context, false) and need no edits. Both branches, the API 24+ branch with AudioAttributes and the older two-argument vibrate, must switch to the new name together, or the method won't compile.

The same kind of cleanup belongs in the neighbouring files so the codebase reads consistently. In the free-counting fragment, the per-day key "s" becomes key_jinri, matching the name the service already uses for that key. In that fragment's 今年 branch, the counter that was confusingly named nianfojishu in one path and benyuefojishu in the other becomes jinnianfojishu in both. In the plan-item activity, sp_defapult, s_chogfu_shu and the inflater name get fixed. In the plan-edit screen, t_oushao becomes t_yinxiao and t1/t2/t3 become t_shi/t_fen/t_miao. All of these are locals, so there are no cross-file references to chase, but I should still grep the project for any leftover "ediotr" or "vibratePlayeLooping" before calling it done.

For verification, the main check is that the project compiles and that behaviour is identical. A reasonable test runs an automatic countdown by count and one by time, and confirms the same preference keys hold the same values after each tick. It should also confirm the service stops and vibrates once when the count reaches 0 or the hours run out, and that the main countdown mode in "default2" still decrements and switches itself off. A manual tap in the free-counting fragment should still increment the day, year, month and all-time totals under the same keys.